The two tab-one callback classes can only be built through a constructor that takes an extra byte argument. That argument is never used, and every caller passes a meaningless (byte) 0. Creating these callbacks should just take the activity, so call sites read plainly.

Right now TabOneCategoryCallback and TabOneProductCallback each have a private constructor that takes only the activity. They also have a package-visible overload taking the activity plus a byte marker, which just delegates to the private one and ignores the marker. Every creation site passes (byte) 0 to satisfy that overload. I know of these sites: TabOneActivity (two places), TabOneClickListener, and TabOneCategoryCallback itself, which builds a product callback. Why the marker pattern is here is unclear, but nothing reads the value.

I'll make the single-argument constructor package-private and delete the marker overload in both classes, rather than keep the overload and only tidy the callers. The dead parameter would otherwise keep inviting bogus arguments. Then I'll update every caller to pass just the activity. Behaviour doesn't change, because both forms end up assigning only the activity field. The compiler will catch any remaining two-argument call, so a clean build is the main check. A test could confirm that each callback holds the activity it was given.